The case 0 branch of ComposeSlotLambda's invoke, which renders one icon item in a lazy list, is hard to follow. Its locals have meaningless names like n, n5, n6, n7, intValue, value, value2, b, g and g2. That makes it hard to see which bits are the caller's changed flags, which are the computed dirty flags, what the index means, and what the remembered object is for. I want the names to say what each value is, so the skip logic and the click handler can be reviewed and maintained with confidence. Behaviour must not change at all.

Right now case 0 takes the LazyItemScope, an Integer index, the Composer, and an int of caller-supplied change bits. If the 0xE bits are empty, it asks the composer whether the scope changed and ORs in 4 or 2. If the 0x70 bits are empty, it does the same for the index with 32 or 16. If the result masked with 0x2DB equals 0x92 and the composer is skipping, it skips to the group end. Otherwise it takes the item at the index from content and works out whether the item appears in extra, in which case it is shown disabled. In a replaceable group it remembers a DispatchTask built from the callback and the item, then calls the row composable with that task, the enabled flag and a composable lambda wrapping the item.

None of that is wrong. The trouble is reading it: n, n5, n6 and n7 hide which value holds which stage of the flags. value and value2 look like siblings when one is an IconItem and the other is the remembered click handler. So the need is naming only. I choose itemIndex, changedFlags, scopeFlags, indexFlag and dirtyFlags for the bit stages, items and item for the list lookup, enabled for the negated contains result, callbackChanged and itemChanged for the two composer checks, and onClick for the remembered object.

I could also restructure things: fold the two flag computations into a helper, or swap the non-short-circuit | for ||. I deliberately do neither. The existing comment says the single | makes both changed() calls run on every pass, and Compose's slot bookkeeping depends on those calls happening in a fixed order. Replacing it with || would skip the item check when the callback changed, which would shift slot reads. The group key 511388516, the lambda key 1338380574, the DispatchTask tag 19, and the trailing 805306368 and 506 arguments to c_2.x also stay exactly as they are. Their meaning is unclear to me, and they are part of the call contract. The explanatory comments stay, with the one that refers to intValue updated to say itemIndex.

For edge cases, renaming cannot change the bounds behaviour. items.get(itemIndex) still throws if the index is out of range, and the cast of extra to List still assumes that field holds a list. I keep the final modifiers where they are and leave scopeFlags and dirtyFlags non-final, since they are assigned in branches. I check that no new name shadows a field. callback, content, extra and a are fields used here, and none of my names collides with them.

Other files get the same kind of cleanup. In ModelProviderLambda, the constructor parameter becomes callbacks and is assigned through this.callbacks. Each branch drops its redundant iKoinComponent local and passes callbacks straight to koinScope, so the repository lookup is the same in every case. Nothing else needs to move with this file, because the renamed identifiers are all locals.

A test should pin down that behaviour is identical. Rendering a list where some items are in extra should show exactly those rows disabled. Clicking a row should dispatch through the callback with the matching item. Recomposing with the same callback and item should reuse the remembered handler instead of building a new DispatchTask, while changing either one should rebuild it. A recomposition with unchanged scope and index and skipping active should skip the row's content entirely.